When a recycled list holder showing a swipeable sub-menu is rebound to a different sub-menu row that was already initialized elsewhere, it keeps the previous row's menu setup and shows stale content. Each holder should always show the menu of the row it is bound to.

In `SwipeSubMenuHolder.bindSubMenu`, the full menu setup runs only when `item.isInit` is false; otherwise only the selection and scroll sync are refreshed. `isInit` is state on the row, not the holder. So when RecyclerView hands this holder a row that another holder already initialized, the holder skips setup. Its `subMenuView` then probably keeps the padding, items and listeners of whatever row it showed last. The flag answers "has this row ever been set up", but the question that matters is "has this holder set up this row".

I'll track the row the holder last set up in a nullable `boundRow` field. I'll widen the condition so setup also runs when `boundRow !== item`, and assign the field inside that branch. I use reference identity because the rows are probably mutable objects reused across binds. Equality could treat two distinct rows as the same. A fresh holder starts with null, so its first bind always sets up.

A test should bind one holder to row A, then to an already-initialized row B, and check that B's menu appears. It should also check that rebinding A to the same holder only refreshes selection and scroll.